Right now the burger station igniter puts its portal block above whatever block it is used on, no matter what already sits there. Used on stone under stone, it overwrites the upper stone, which destroys blocks. It should light the portal only where the space above is air.

Today m_6225_ in BurgerStationItem takes the clicked position from m_8083_, moves one up with m_7494_, and calls m_46597_ to set the burger station portal state there. There is no check on what is already at that spot, so any block above the clicked one gets replaced. It always returns SUCCESS. I plan to read the state at the position above with m_8055_ and go on only if m_60795_ reports air. Otherwise I return FAIL and leave the world unchanged. Requiring strict air is simpler than checking whether the block is replaceable, and it matches the docs I'm updating on the class.

The portal block's dimension travel and cooldown handling are changing at the same time. The existing test is being extended, and at its end it should pin this behaviour down. It sets stone above a block, uses the igniter on the lower one, and asserts the upper stone is still there. The earlier part of the test still checks that using the igniter below a free spot puts the portal at feet.